The binding classes look up their view ids through R.ResourceIds. The dialog button binding, along with the other dialog and item bindings, should instead refer to ids the usual Android way, through R.id. That keeps the bindings consistent with where the project's resource ids live, so they resolve and build cleanly.

In DialogRuleBtnBinding's bind method, each required view is looked up by an id taken from R.ResourceIds: tv_btn, txt_msg and txt_title. Before each findViewById the id is stored in the local id variable, so a break out of the missingId block leaves id naming the first view that is missing. The root is cast directly to LinearLayout without a lookup. The trouble is only the source of those ids. The bindings should reference R.id, the standard nested class for view ids, which is probably where these constants actually live.

The fix is a straight rename of the qualifier at each use. Keeping the id field names and the order of assignment leaves the missing-view error path working as it does now. The same switch is needed in the sibling bindings that use the same pattern. One of them passes the constant to findViewById directly instead of the local, so it needs both places updated. Other files that still use R.ResourceIds need a look. A test should inflate each layout and check that the bind method returns non-null views. It should also check that a layout with tv_btn removed fails with a message naming that id.